ProductNameApplier and the other two-argument combiners still implement the opaque interface `b` from `i.a.n.d` with a method `a`. They should implement RxJava 3's `BiFunction` with `apply`. That way they work directly in RxJava 3 operators such as zip and combineLatest, and the code is easier to read.

Right now ProductNameApplier implements `i.a.n.d.b` and overrides `a(Object, Object)`. It casts the first argument to Editable2 and the second to AccountRecord, then uses the held ProduktNastavitev to change the first argument in place and return it. The interface name and package are unclear, and nothing ties the class to RxJava 3's functional types. I want it to implement `io.reactivex.rxjava3.functions.BiFunction` and override `apply`. I'll leave the body alone, including the in-place change and the fact that the same object is returned.

This can't be a one-file change. Every combiner using `b`, and the few that already import a `BiFunction` from `i.a.n.d`, have to switch the import and the method name together, or the @Override annotations will fail to compile. RxJava's `apply` declares `throws Throwable`, so UpnNalogMatcher's `throws ValidationException` still fits. Call sites that invoke `.a(...)` directly still need a look. A test should pass an Editable2 and an AccountRecord to `apply` and check that the same Editable2 instance comes back with the product name applied.